The task-checking helper in the application class is hard to read. The ActivityManager it fetches is held in a variable named `runningTask`, which suggests a task rather than the service. The task filter also makes a stray `describeContents()` call whose result is thrown away. Both should be tidied up without changing which tasks are matched, moved or counted.

The helper gets the system service as an ActivityManager but names it `runningTask`. It then calls `runningTask.getRunningTasks(100)`, reverses that list, and inside the loop calls `runningTask.moveTaskToFront(it.id, 0)`. Those lines read as if a task were moving itself. I am renaming the variable to `activityManager` so each call site says what it really calls. The rename touches only the local declaration and its two uses, so nothing outside the method needs to change.

In the `filter` lambda, `it.describeContents()` sits on a line of its own. Only the last expression of a Kotlin lambda is the predicate, so the result of that call is discarded. It is leftover noise, and I am deleting it. The predicate stays as the package-name comparison on `topActivity`. The reversal, the move-to-front when `ismoveTaskToFront` is true, the taskAffinity lookup and the value of `ret` are all left alone. The other small cleanups elsewhere, the spanBack-to-spanBlack renames and the inlined view variable, are the same kind of readability work.

No new test is needed. An existing check on the returned value for a foreground task and a pushed task should still pass.